Creating a `ConnectChannel` from a background thread that has no Looper should work. Right now it seems not to. Channels should build and release cleanly from any thread, not only from threads with a message loop, so callers on worker threads don't fail.

My guess is that `ConnectChannel` ties itself to the current thread's Looper when it is built, probably through a Handler made with the implicit-Looper constructor. On a plain worker thread that call throws, so the channel can't be built there at all. The fix should stop relying on whatever Looper the calling thread has. Calling `Looper.prepare()` on the caller's thread would only hide the problem and leak a loop. Anchoring the channel to the main Looper, or to one it owns, keeps callbacks on a known thread no matter who builds it. I still need to look at `release()` and any callback posting in `ConnectChannel` to confirm they use the same Looper.

The test in `ConnectionTest` should build and release a channel on a fresh `Thread` that never prepares a Looper. It should catch any `Throwable` into a holder, join the thread, and `assertNull` the holder. That way a failure on the worker thread can't slip past the test.